The private message list can crash when the user leaves the messages screen before its network reply comes back, for example after being logged out because the account signed in on another phone. A late success or failure reply should then be ignored quietly, not crash the app.

Right now PrivateMessageFragment sends a Volley request. Its response listener and its error listener both run listView.onRefreshComplete() straight away. The error listener then shows a Toast built on getActivity(). Volley delivers the reply whenever it arrives, even after the fragment has been detached. By that point getActivity() is null, so the Toast call, and probably the parsing and adapter work that needs a context, fails.

The simplest fix is to return early from both callbacks when getActivity() is null. That way nothing touches the views or a missing context. I could cancel the request with a tag in onDestroy instead, but the early-return guard needs no change to the request setup and covers both paths the same way. SystemMessageFragment and the two favorites fragments have the same pattern and need the same guard. A Robolectric test should open the messages screen, change the stored device so the replies fail, cycle the activity through pause, resume, pause, stop and destroy, then let pending requests run and check that nothing crashes.